The JLG model list screen shows only the AE, ERT, ES, RT and R series. Machines whose model is unrecognized, and machines with no model at all, never appear in the list, so users cannot find or select them. They should appear after the R series.

updateListview builds modelDataList by calling the per-series getters in a fixed order: AE, ERT, ES, RT, R. It then wraps that list in a ModelListHeaderAdapter and sets it on recyclerViewEs. The screen already has hashSetUnk and hashSetNomodel collections. Their contents never reach modelDataList, probably because no step in updateListview feeds them in. That would explain why those machines vanish.

I'll add two calls at the end of the sequence, getUnkSeriesdata(hashSetUnk) and getNoModelSeriesdata(hashSetNomodel). They go after the R call and before the adapter is built, so both groups land at the bottom of the list. I need to confirm that these two methods exist and follow the same pattern as the other series getters. That means appending a header only when the set is non-empty, or the list could gain empty headers. I'll also update the Javadoc order comment. A test should check that unknown and no-model entries appear after R, in that order, and that empty sets add nothing.